The AI-facing snapshot of a workout uses field names that do not match what its recipient expects, and several of them are vague. "landmark" really means the program day. "elements", "exercises" and "sets" lose the workout prefix. A set's "load", "distance" and "time" carry no unit, though they hold kilograms, metres and minutes. An exercise's "name" is in fact the catalogue exercise's best name. The wanted outcome is a workout description whose field names state plainly what each value is and in which unit, so the AI reads the data correctly.

GetWorkoutAiUseCase builds a WorkoutAI tree from a workout. The workout level copies times, name, landmark, comment, pulse and calories, and collects its elements. Supersets carry rests and their inner exercises. Each WExercise takes its name from thExerciseRepo's bestName, falling back to an empty string. Each set fills load, distance and time only when the matching isMeasure flag is true, using getFullWeight(1), distanceM and timeMin. The values are fine. The labels are the problem. "load" hides that getFullWeight(1) is in kilograms, and "time" hides that timeMin is in minutes.

I am renaming the constructor parameters to match the renamed WorkoutAI properties. landmark becomes programDay, elements becomes wElements, the superset's exercises becomes wExercises, and name becomes thExerciseName. sets becomes wSets, and load, distance and time become weightKg, distanceM and timeMin. Putting the unit in the name fits what the source fields already do. I am not adding separate unit fields because that doubles the payload and gives the model more to match up. The source property landmark keeps its name and only the output key changes, since the domain rename would spread far wider. reps, effort, rule, rest values and finishDateTime keep their names. The null-when-not-measured behaviour and the empty-string fallback stay the same.

The WorkoutAI data classes need the matching property renames. Anything that serializes them, or any prompt text that mentions the old keys, probably needs a look as well. A test should build a workout with a superset and a single exercise, with weight and time measured but not distance or reps. It should then check that the serialized keys are the new names, that weightKg equals getFullWeight(1), and that distanceM and reps stay null. It should also check that programDay carries the workout's landmark.